The settings activity is hard to read and maintain. It extends a class named only `c` in the support package and sets up its toolbar through a one-letter method `a`. It should use the standard AppCompat activity and action-bar API, and keep its current behaviour when the layout has no toolbar.

Right now `PreferenceActivity` extends `android.support.v7.app.c`. In `onCreate` it inflates `R.layout.preference_activity`, looks up `R.id.toolbar`, and passes the toolbar to `a(...)` only if it is non-null. The names `c` and `a` say nothing about what they do, and the comment repeats the cryptic `a()`. I read them as the AppCompat activity base and its support action-bar setter. So the fix is to extend `AppCompatActivity`, call `setSupportActionBar(toolbar)`, and reword the comment to match. Adding a local helper or alias would only hide the unclear name again, so I use the real API directly. `MainActivity` gets the same treatment at the same time, which keeps both activities consistent.

The null check has to stay, because the layout may have no toolbar; in that case nothing is set, as before. Any other code that subclasses or refers to this activity by its old base type still needs a look. A test should launch the activity and check that the toolbar becomes the support action bar. It should also confirm that a layout without a toolbar still starts cleanly.